The JSON helper in com.elmedor.auth is being renamed, so the old name `JsonHelper` is going away. ToastSuggestionView still imports it to style itself from the "r2d-toast" entry. Once the rename lands it will no longer compile. It should keep styling itself exactly as it does now.

Today ToastSuggestionView overrides applyStyle from MfSuggestionView. It takes the "r2d-toast" style from StyleManager2, turns it into an object with JsonHelper.asObject, and hands that to StyleBinder.styleView. The helper class in com.elmedor.auth is taking a new name, JsonUtils, probably with the same static members. Every caller needs its import and call sites repointed. The rename is project-wide and touches the base MfSuggestionView, MfGdprSwitchView and the Kotlin adapters, so this file has to move in step or the build breaks.

I am not keeping a forwarding alias under the old name. That would leave two names for one helper and hide callers that never moved. Here it is just the import and the single asObject call. The "r2d-toast" key and the override stay as they are. A test should check that a ToastSuggestionView still gets its style from "r2d-toast" and not from the base class's "r2d-suggestion-item-style". I still need to check that JsonUtils.asObject behaves the same as before when the style is missing.